Several activities store the permissions they request from `PermissionUtil` in a field named `str`. That name says nothing about what the field holds, which makes the permission-checking code hard to read. Give the field a descriptive name, consistently across the affected activities, with no change in behaviour.

In this activity, `str` is a nullable `Array<String>`. In `onCreate`, after `startLocation()`, it is set to an array holding only `ACCESS_FINE_LOCATION` and passed straight into the `PermissionUtil` constructor. The name reads like a scratch string, not "the permissions this screen asks for." The same pattern appears in `MyDataActivity`, `PlaceAskLActivity` and `TripListActivity`. In `MyDataActivity`, comments and a KDoc on `checkPermistion` mention `str` directly, so those need updating with the rename. I'll use `neededPermissions` everywhere so the activities stay consistent.

This is a pure rename. The type stays nullable, the assignment order is unchanged, and the array is the same, so `PermissionUtil` receives the same value. I considered moving the field into `BaseActivity`, but each activity requests a different set, so that is a larger change than the readability problem calls for. I still need to search for any other `str` references in this class, such as a permission-result callback, so nothing is left pointing at the old name. A compile check is the main test. A quick run confirming the location permission prompt still appears would cover behaviour.